The Google Play billing code no longer matches the Billing library the app builds against, version 7.1.1. It uses a product-details callback shape that 7.1.1 does not have, and it names the subscription being replaced by product id, where 7.1.1 expects a purchase token. The upgrade/downgrade result is also confusing: a field called `oldProductId` actually holds a purchase token. The billing module should build against 7.1.1. An upgrade or downgrade should replace the user's current subscription rather than add a second one. The result type's field names should say what they actually hold.

The strategy is written against a different Billing API shape. Its `queryProductDetailsAsync` callback takes a `QueryProductDetailsResult` and unwraps `productDetailsList` with a fallback to an empty list. For an upgrade or downgrade, the purchase path builds `SubscriptionProductReplacementParams` with `setOldProductId(existingProductId)` and attaches them to the product details params builder. In 7.1.1 the callback hands over a plain `List<ProductDetails>`. A replacement is described by `SubscriptionUpdateParams`, which carries the old purchase token and is set on the `BillingFlowParams` builder itself, not on each product's params. So the code does not fit the library in use, and the replacement has to be keyed by a token instead of a product id.

The caller of the purchase path only passes `existingProductId`, so I need a token from somewhere. The simplest source is the user's current purchases. I call `queryRawPurchases()`, find the entry whose `productId` matches, and take its `purchaseToken`. That lookup is a suspend call, so it cannot run inside the Billing callback lambda. I do it up front and then return `suspendCancellableCoroutine`, which changes the function from an expression body to a block body. The alternative is to widen the signature so callers pass a token. `checkSubscriptionStatus` already has the token and could supply it. However, the view model holds `pendingUpgradeProductId` and the payment call chain passes a product id, so keeping `existingProductId` as the input limits the ripple. The builder is created before the branch as `flowBuilder`, and update params are set only when a token was found.

There is an edge case. If `existingProductId` is non-null but no current purchase has that product id, `oldPurchaseToken` is null. The flow is then launched without update params, as a plain subscription purchase. That deserves a look, and possibly a log line, because it will look like a second subscription rather than a switch. If `existingProductId` is null, nothing changes from a normal purchase.

While in here, I am renaming the `UpgradeOrDowngrade` fields. Today `oldProductId` receives `purchaseToken` and `oldSkuId` receives the product id, and the comment exists only to apologise for that. The new names are `existingPurchaseToken`, `existingProductId` and `targetProductId`. Both construction sites in `checkSubscriptionStatus` need updating, along with whatever reads these fields, probably in `OrderViewModel`. Price enrichment of purchases also changes to `copy(productTitle = price.title)`, so the purchase model's field must be named `productTitle`. That needs checking in the data class.

Other pieces have to move with this. The shared `BillingResponseListener` implements `ProductDetailsResponseListener`, so its `onProductDetailsResponse` needs the same list parameter and must drop the `QueryProductDetailsResult` import. Its null fallback goes away too, since the list is non-null in this version. The price loader should get its product id from `OrderViewModel.mapToProductId`, which therefore needs to be reachable. I also want a clear `PaymentStrategy` interface declaring `initialize`, `pay`, `queryProductPrices` and `release` for the strategy to implement. I will also re-check the nesting at the end of the purchase function, since the coroutine block now sits inside a block body.

For tests, I want to pin a few behaviours. `checkSubscriptionStatus` must put the purchase token into `existingPurchaseToken` and the product id into `existingProductId`, for both the same-plan and cross-plan branches, with `targetProductId` and `isUpgrade` passed through. When `existingProductId` matches a current purchase, the built flow params must carry update params with that purchase's token. When it is null, there must be none. Purchases whose product has an entry in the price map must get that title as `productTitle`, and purchases without one must come back unchanged.